The memory viewer's classes have names that say nothing true about what they do. The window is called MapperSelector. The CPU bus table is PaletteLookup, and the cartridge ROM table is ApuView. The other views are misnamed the same way. Readers and test authors are misled about which class backs which view. The classes should be named for the memory they show, and the tests and comments should match.

The Memory window is built by MapperSelector and its SelectorInitTask, and its combo box order is "CPU bus", "CPU 0000-5FFF", "WRAM", "Cartridge ROM", "VRAM", "OAM", "CGRAM", "APU RAM". Each index builds a model whose name has nothing to do with that region. PaletteLookup covers the full 24-bit CPU bus, ApuView holds cartridge ROM bytes, and MaxAddressReader reads APU RAM. The names mislead anyone reading the switch in itemStateChanged or the tests. I'm renaming each class after its view: BusTableModel, LowBusTableModel, WramTableModel, CartridgeRomTableModel, VramTableModel, OamTableModel, CgramTableModel, ApuRamTableModel. The window becomes MemoryViewer, and the init task becomes MemoryViewerInitTask.

This is a rename only, with no behaviour change. Every reference has to follow: StatusWindow, VisibilityUpdater, DebugRegistry, the init task, and the comments that name MapperSelector.valueChanged or itemStateChanged. In this test class, the bank comment moves to MemoryViewer, and the two constructions move to CartridgeRomTableModel and BusTableModel. The existing assertions stay as they are and pin down the unchanged behaviour. With no ROM there is one "--" row, and RAM at column 6 still reads code 1 and name "AB".